The base activity classes still depend on placeholder types from the `unnamed` package: `ActivityPresenter` and its `PresenterView` callbacks, `ApiError`, and `MqNumberFormatter`. The rest of the app is moving to the SDK's own types: `Status` for failures, `MqUtils` for the in-call and MQ-number checks, and the app's popup menu component for menus. These activities should do the same.

Until they do, the base classes and their subclasses work against a different set of types than the screens around them. The callback names also stop lining up, so the app cannot build cleanly as one codebase.

This base activity extends `BaseDelegateActivity` and implements `ActivityPresenter.PresenterView`. It keeps an `ActivityPresenter` in a field called `presenter`. The callbacks it overrides are `onComplete`, `showFailure` with an `ApiError`, and `onProgressChanged(boolean, int)`, which dismisses the presenter if there is one. In `onResume` it asks `MqNumberFormatter.isInCall()` whether a call is active and, if so, starts the `com.bribenix.chat.incall` intent. All of these come from the `unnamed` package, which the other screens are being moved off.

The fix is to retarget the class rather than wrap the old types. The class implements `BribeNixPopupMenu.OnMenuSelectedListener`, and the field becomes a `BribeNixPopupMenu`. I keep the name `presenter` so subclasses that use it still compile. `onComplete` maps to `onMenuDismiss` and `onProgressChanged` to `onMenuSelected`. The bodies stay as they are: `onMenuSelected` still dismisses the menu when it is non-null. `showFailure` takes `Status` in place of `ApiError`, and the in-call check calls `MqUtils.isInCall()`.

`BaseTouchActivity` needs the same edits so both base classes agree on the listener names (`onMenuDismiss`, `onMenuSelected`) and the `Status` signature. `showFailure` keeps its `@Override`, so I have to check that the new listener interface, or the parent class, really declares that method. I also need to look through every subclass that overrides `onComplete`, `onProgressChanged` or the `ApiError` form of `showFailure`. Those overrides will break or silently stop being called after the rename. A test should pin down three things: resuming during a call still opens the in-call screen, menu selection still dismisses the menu, and a null menu is handled without a crash.